Every API call site in the app casts the value it reads from the config URL map to ApiURL before passing it to TrackAPIManager. This happens in PlaceMapCreateFragment, AssetLiveFragment, MessageFragment, the trip fragments and several dialogs. The casts are noise. They suggest the map can hold other value types, and callers have to import the model class only to cast. The lookups should read cleanly without casts or the extra import, and behaviour should stay the same.

Right now, code like `placeReverse` and `placeDelete` in PlaceMapCreateFragment calls `app.getConfig().getUrls().get("reverse")` or `get("place/delete")` and casts the result with `(ApiURL)`. That suggests `getUrls()` hands back a raw or loosely typed map. Each caller then has to import `com.cyrobex.track.model.ApiURL` just for the cast. The same pattern appears in AssetLiveFragment, MessageFragment, VehicleFilterDialog, AssetTripFragment, TripFragment, GeoFenceCreateFragment, PlaceListDialog and EmpWorkingShiftDialog. The fix I want is at the source: `getUrls()` should be typed so that its values are already ApiURL, probably as a map from String to ApiURL. Then `get` returns the right type and every cast becomes redundant. I still need to check the config class and how it is built or deserialised, so the generic type actually matches what is stored. Otherwise the failure just moves somewhere else.

Keeping the casts and only adding a comment would leave the noise in place. A separate typed getter per key would be heavier than fixing the map's type once. A missing key still returns null, exactly as before, so the null handling in each call stays unchanged.

Once the type is in place, I drop the casts and the now-unused imports everywhere, including the call sites in other files. A test should load a config, look up keys like "reverse" and "place/delete", and get ApiURL instances back with no cast.